The login screen has fallen out of step with the rest of the app. Other screens (sign-up, the engineering stats page) now use the loopj async HTTP library, the renamed database helper holder, the current-user accessor and the renamed save-clip call. The login fragment still uses the old in-house HTTP client, response handler and the previous names, so it no longer matches the shared code. Bring the login fragment in line so login behaves as before. It should clear local users and store the new one, save any pending favourite clip, send the previous user id, and fetch the homepage XML with the same retries and timeouts.

Right now the login fragment talks to three shared areas through names the rest of the app has moved away from. It reaches the ORM layer through ObbenoHelperHolder. It reads the signed-in user with ObbenoPrime.getInstance().getUser(). It adds a pending clip with addFavorite. It sends network calls through the in-house HttpClient2 and ResponseHandler. SignUpActivity, SignUpFragment and EnggStatsFragment already use DatabaseHelperHolder, getCurrentUser(), saveClip and loopj's AsyncHttpResponseHandler. Login is the one left over, and the fix is to bring it up to those names rather than keep the old ones alive.

The database work keeps its exact shape and only goes through DatabaseHelperHolder instead. The login success path still queries every local User through getUserDao(), deletes them and swallows SQLException. It then builds the user from the login response, calls createOrUpdate and logs the created/updated status. Peers are still attached by first calling assignEmptyForeignCollection(user, "peers"). When building the request, the "useridold" entry is still sent only when a current user exists and has a non-empty id. The only change there is that it reads getCurrentUser(). Storing the user still goes through setUser, which the other screens also keep using.

For the favourite clip, login goes through getImageCache() while the sign-up screens go through getFavoritesManager(). I am keeping login's accessor and only renaming the call to saveClip. I still need to check that the object getImageCache() returns actually has saveClip. I am not changing the toast or the finish() that follow the save.

For networking, I am swapping in the library types rather than wrapping the old client. The login POST through AppApiRequests.sendAppRequest gets an AsyncHttpResponseHandler. The homepage XML fetch builds an AsyncHttpClient with the same arguments (false, 80, 443). setRetryPolicy(3, 30000) becomes setMaxRetriesAndTimeout(3, 30000), so the retry count and timeout stay the same. The user agent, the Referer header and the Handler used to post results back to the UI stay as they are. I also import the library's RequestParams, since SignUpActivity now takes that class from loopj too.

Some things still need a look:
- sendAppRequest has to accept the library handler type.
- setResponseTimeout has to exist on the library client.
- The onFailure overrides in these anonymous handlers have to match the library's signatures, as onSuccess(int, Header[], byte[]) already does.

SignUpActivity still imports unnamed.ResponseHandler, so the old class probably stays for now. I am not removing it here.

Edge cases stay as the code has them. If the local user wipe throws SQLException, it is ignored and the flow carries on. Without a current user, no old id is sent. When no clip is pending, the other branch runs unchanged.

A test should pin down the following:
- After a successful login, exactly one user remains in the user DAO, and the app's current user is that one.
- The "useridold" entry is present only when a prior user with an id exists.
- A pending clip is saved and the activity finishes.
- The homepage request is set up with 3 retries and a 30000 ms timeout.